Items get marked as already read or opened when they haven't been. The shared "news_ids_cache" string holds the comma-joined URLs or ids of opened items. The lookup is a plain substring match, so a URL that appears inside a longer cached URL counts as opened. That URL gets the wrong title colour and is never added to the cache. An item should count as opened only when it is itself one of the entries.

In the favourites adapter, bindTopic reads "news_ids_cache" and calls urlCache.contains(url) to choose between the opened and unopened title colours. The click path near the bottom of the file makes the same check before appending ",url". The beauty list adapter does the same thing in its bind code and in its click handler. Because the check is a substring match, any id that is a prefix, suffix or fragment of a longer cached id is a false positive. The existing comment even admits this. The fix is to split on commas and compare whole entries. Both readers and both writers must use that same rule, or the cache and the colouring will drift apart.

I'll put one CacheUtil.containsId(cache, id) helper next to getString and putString and call it at all four sites. Inlining a split in each adapter would risk the copies differing. I'll keep the existing empty-URL and empty-cache guards and update the comments to match. The helper should handle an empty cache and a single entry with no comma. A test should check that a short URL is not reported when only a longer URL containing it is cached, and that it is reported when it appears as an exact entry at the start, middle or end of the list.